Our UI tests each reach for their own helper class to click views, draw signatures and read the last stored record: Veh, Ui, Hz and so on. These duplicate one another and drift apart. We want a single shared set of screen helpers in testsupport, so the tests read alike and fixes land in one place.

Today SignatureTest's signAndConfirm draws on the signature view with Veh.sign and taps tv_sure with Veh.click, both borrowed from the vehicle tests' helper. Then it waits on StandIn.waitFor until the activity is finishing and checks the result code. PersonnelTest does the same work through Ui.tap, and RectificationTest through Hz.click, Hz.sign, Hz.last and Hz.post. The helpers are duplicated per test class. A signature test depending on a vehicle-test helper is an odd coupling.

I'm moving the generic actions (click by activity and id, click a view, sign, last, post) into one class, Screens, in testsupport beside StandIn. Each test then calls it instead of its sibling helper. Helpers that are really specific to one area stay where they are for now. Veh.photo, Hz.text, Hz.intent and Ui.page still need a look before anything moves. In this file the behaviour must stay identical: the same view ids get signed and clicked, and the test still expects result code 1 after the upload. A passing run of the unchanged assertions is what confirms the move.